On the salary screen, tapping the "view details" button before the salary data has loaded opens the detail screen with a missing id and month. That screen then shows nothing useful or may fail. The tap should do nothing until that data is available.

Right now idStr and monthStr stay null until the tag 0 response is handled. The onClick branch for salaryBn puts them into a Bundle as they are at that moment and goes on to the details screen. So a fast tap, or a tap after a failed or slow request, passes null "id" and "month" extras onward. I'm not sure how the receiving screen copes with nulls, but it probably can't show anything meaningful.

The smallest fix is to guard the salaryBn branch so it runs only when both fields are non-null. I prefer this to disabling the button until the response arrives, because that would mean tracking enabled state across the response and error paths. I also update the field's doc comment to match the new behaviour. A test should check that clicking salaryBn with either field still null starts nothing, and that it navigates with both extras once both are set.